The location checks before the home list requests in HomeFragment cast `getActivity()` to `MainActivity` just to null-check it. The cast is pointless and reads as if it matters. The condition should test the activity for null directly, and the request behaviour should stay the same.

In two places HomeFragment builds a request map with token, offset and a limit of 20. It adds `cur_longitude` and `cur_latitude` only when the activity exists and `getTencentLocation()` returns something. The first half of each condition is `((MainActivity) getActivity()) != null`. Casting null gives null, so the cast adds nothing to the null test. It only makes the line harder to read and suggests the type check matters at that point.

I'll drop the cast from the null check and test `getActivity() != null` directly. The second half keeps its cast, because `getTencentLocation()` belongs to MainActivity. Behaviour stays the same. When the fragment is detached, the first half is false and no coordinates are sent. When no location is available, the second half is false. If the host were some other activity, the cast in the second half would still throw, just as it does now. That is unchanged and outside this cleanup. Both call sites need the same edit so they stay consistent. A test would only need to confirm that coordinates are still included when a location is present and left out when the location is null.